The Audio219375 audio screen is being added to the main screen list, but its per-item listener still targets the old download-completion contract and owner fields that the screen no longer uses. Metadata results and lookup errors for an audio item need to reach that screen's track-info handling.

Today AudioItemDownloadListener implements Downloader.DownloadListener. When a download completes, it forwards the item and DownloadResult to owner.onDownloadFinished. When a download fails with error -3 or -1, it stores the filename in owner.failedFilename, and it ignores other codes. The Audio219375 track-info flow now works from stream metadata and different owner state, as the renamed trackInfo* fields in the sibling callbacks suggest. So this listener is hooked to the wrong contract. I point it at MetadataTask.DownloadListener instead of adapting a DownloadResult inside the listener, because the owner wants the StreamMetadata itself.

With that change, onMetadata hands the item and result to owner.showTrackInfo, and onError records the filename in owner.lastBadHtml. I keep the -3/-1 filter exactly as it is. The owner must expose showTrackInfo and lastBadHtml, which I still need to check. A test should confirm that metadata is forwarded together with the matching item, and that lastBadHtml changes only for -3 and -1 and stays untouched for any other code.